The state-accessor helpers on RemoteScreenKt are named things like RemoteScreen$lambda$6, $lambda$7 and $lambda$8. At every call site, such as item content, click handlers and the bottom bar, a reader cannot tell which state is being read. Give these accessors names that describe the state they unwrap, with no change in behaviour, so the remote screen code is easier to follow.

In the instance list item lambda, two calls read the current instance UUID through RemoteScreenKt.RemoteScreen$lambda$6. One is a discarded areEqual, and the other computes isSelected by comparing instance.getUuid() against it. Nothing about that logic is wrong. The problem is that the name says nothing, and $lambda$7 and $lambda$8 have the same issue for the now-playing track and the player state. The helpers only unwrap a state's value, so I am giving them descriptive names. $lambda$6 becomes currentInstanceOf, $lambda$7 becomes nowPlayingTrackOf, and $lambda$8 becomes currentStateOf. Getters take an "Of" suffix and setters a "set" prefix, for example setShowMediaPlayer and setHasNotifPerms. I am not inlining getValue() casts at each site, because the helpers keep the cast in one place.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That covers this file, ClearStaleInstanceAction, NextTrackClick, PlayPauseClick, RemoteBottomBarSlot, OpenPlayerOrToast, and the definitions and internal uses in RemoteScreenKt. Comments that name the old helpers need updating too. A test should pin down that isSelected is true only when the UUIDs match, and that a null current instance selects nothing.